The Robolectric test classes each lean on one another for two basic view helpers: reading a view's text and clicking a view to get the screen it opens. The coupon test takes one from the store test and the other from the purchase test, and the mall and offline tests reach across the same way. That ties unrelated test classes together for trivial utilities. Every test built on the common app test base should have these helpers directly. Class comments should also describe what each class covers, not a "job" number.

Right now CouponTest statically imports `text` from StoreTest and calls `PurchaseTest.click` by its qualified name to move from the checkout to the pay screen and from pay to the result. PurchaseRulesTest does the reverse mix: it statically imports `click` from PurchaseTest but writes `PurchaseTest.text`. OfflineTest also pulls `text` from StoreTest. These two helpers have nothing to do with stores or purchases. They only read a TextView and perform a click that returns the started intent, or null when nothing opens. That is why the tests can write assertNull(click(...)) before checking a toast.

I could keep one copy in StoreTest or PurchaseTest and import it everywhere. But that still makes a coupon test depend on a purchase test class for generic plumbing. Every one of these classes already extends AppTest, so the helpers probably belong there. Then each subclass calls `text` and `click` unqualified, with no import. Once they are inherited, the old static imports of `text` and `click` have to go from each test. Leaving them in would confuse readers about which method is used. The copies in StoreTest and PurchaseTest need a look, to be removed or made to delegate, so the two versions cannot drift apart.

PurchaseTest.open and typeCode are purchase-specific, so they stay qualified. I'm also rewriting the CouponTest and OfflineTest class comments to say what they cover: getting a coupon free or buying it at checkout, and posters shown and deleted offline along with followed shops. No new test is needed. The existing assertions, such as "满百减二十", the points balances and the new coupon in the user's list, should pass unchanged. That confirms the shared helpers behave like the old ones.